The row-layout code in recommendInformationItemC that decides how many labels and whether the mago fit on one line is hard to follow. Its local width and count variables have opaque names such as welay, havaleablelenth, mago, b, w and havaleablenum, which obscure what each value means. This makes the width arithmetic easy to misread when maintaining it. The variables should get names that say what they hold, such as the source width, label width, mago width, reserved width, free width and label count. The comments should match those names, and the behaviour must stay exactly the same.

The method measures three widths with getStrLength. The source text is measured against mTvSource. A fixed two-character sample "独家" is measured against tvlable and used as the cost of every label. The mago text is also measured against tvlable. When labels exist, it sums label width times label count plus source, spacing and mago, and compares the total with width. In the overflow branch it reserves source plus spacing, subtracts that from width, and divides the remainder by the label width to get how many labels fit. The names welay, havaleablelenth, mago, b, w and havaleablenum give no hint of this. The int named mago also sits next to calls to getMago(), which makes the code harder to read. Nothing computes wrongly; the names just hide the intent.

I'm keeping this a pure rename: sourceLength, labelLength, magoLength, reserved, freeWidth and labelCount. Every expression, comparison and branch stays as it is. That includes the redundant Math.floor around integer division and the repeated labelCount>0 check inside the labelCount>0 block. Reworking those would mix a behaviour question into what should be a no-risk readability change. The comment that mentions w also needs to say freeWidth so it stays accurate. All these variables are locals, so no other file is affected. I still need to check the rest of the method for later uses of the old names, such as in the loop below, and rename them consistently so it compiles.

Since behaviour is meant to be identical, a useful test feeds known widths and label counts and checks which views are added. One case should be a row that fits entirely, so all labels and the mago appear. Another should be an overflow where only labelCount labels appear and no mago. A third should be one where freeWidth is smaller than labelLength, so nothing is added. The results must be the same before and after the rename.